In the brand list, tapping a brand can report the wrong brand to the selection listener when the list has changed since the row was bound, for example after it shrinks. The listener should always receive the brand actually shown on the tapped row.

Right now the click handler in BrandAdapter reports its selection by looking up valuesList at the position captured when the row was bound. If the list has shrunk since then, that position is clamped to the last index, so the listener receives whichever brand happens to sit at the end. If the list was reordered or had items inserted without a rebind, it reports a neighbour. The clamp only stops the lookup from going out of bounds; it does not return the right brand. The row already holds the bound brand as item, which is what the user saw and tapped, so I report that directly.

I could recompute the index with getAdapterPosition(), but that can be NO_POSITION mid-layout. Even a fresh index still names a slot rather than the thing shown. Deselection via itemDeselected stays as it is. A test should shrink valuesList after binding, tap a late row, and assert that the listener gets that row's brand, not the last one.